The offer detail screen no longer builds against the current design-system widgets. Their parameter names have changed: the LCE state widget, badge, data widget, snackbar host and the trailing arrow/share icons all use new names, and the data content item now takes a single subtitle field. Other screens are being moved to the same API at the same time. The detail screen should compile against the new widgets and look and behave as before: loading, error with retry, status badges with optional icons, data rows, and the tappable blocks with their trailing icons.

DetailsScreen wraps its body in SnackbarBox with a trailing lambda. Inside, LCEStateWidget gets `loading`, `onRefresh` and `error` slots plus `content`. The status badges pass `title` and `icon`, with a null painter when the icon string is blank. The data rows build DataContentItem with `isSubtitle = true` and `subtitle`, and put the icon in DataWidget's `icon` slot. The tappable blocks use `icon` and `endContent` for the leading image and the trailing arrow or share glyph. The widget signatures have been renamed, so none of these calls resolve any more.

The fix is to rename the arguments and keep the behaviour. SnackbarBox gets an explicit `content =` argument. LCEStateWidget takes `loadingContent` and `errorContent`, and ErrorEffectWidget still sends OnRefreshClicked. BadgeWidget takes `text` and `painter`, and the blank check stays. DataContentItem drops the boolean and takes `subTitle`, so a label now implies a subtitle. The `icon` slots become `startContent`, and `endContent` becomes `rightIcon`. In the block row, startContent's lambda parameter provides the Icon, so that call becomes `it.Icon(...)`, the same as on the offers history screen. I don't want local wrappers or a compatibility layer. The other screens are moving straight to the new names, and a shim would hide that the API changed.

Two things need care. The new LCEStateWidget call has no `onRefresh`, yet the comment still says pull-to-refresh sends OnRefreshClicked. I need to check whether the new widget offers pull-to-refresh at all, and either wire it or fix the comment. In the data row, `it` already means the outer item (`it.value`, `it.label`, `it.icon`). If startContent passes a parameter, it would shadow that `it`, so that lambda needs a look. Tests should check that both badge variants and both trailing icons render, that the subtitle shows, and that error retry sends OnRefreshClicked.